The tracking helpers `trackHdEventFileWithDuration` and `trackHdEventFileLimit` are called as extensions on `Context`. That hides the context dependency and makes these calls look like part of the Android API. The context should be passed explicitly as an ordinary first argument, consistently at every call site across the app. The recorded events must stay exactly as they are today.

Right now `LocalBgmViewModel` reports the custom-BGM upload as `context.trackHdEventFileWithDuration(...)`. It does this in three places: the cancel handler, `onSuccess` and `onError`. Each call passes `R.string.statistic_to_local_bgm_custom`, `statisticRes`, `HdIO.Input`, `destFile`, the duration and an `HdTaskResult`. `ImportAudioModel`, `AudioStereoSeparationModel`, `AudioConversionModel`, `AudioPlayBackModel` and `SimInterpretationViewModel` use the same receiver style, and `SimInterpretationViewModel` also calls `trackHdEventFileLimit` that way. I am turning the helpers into plain functions with `context` as the first parameter. A wrapper that keeps both forms would leave two ways to write the same call, so I am not adding one. Every caller therefore changes together, including files beyond these.

The only change at each call site is that the receiver becomes the leading positional argument. The other arguments and their order stay the same, so the events themselves should not change. The tricky sites are the ones with named arguments. `AudioPlayBackModel` uses `hdAName`, `src`, `dst`, `file`, `durationInMillis` and `status`. `AudioConversionModel` mixes `hdName`, `hdIO` and `hdTaskResult` with positional values. With `context` placed first and positional, the named arguments must still match the new parameter list. The positional arguments that follow a named one must still land in the right slot. The parameter names in those two files differ, which needs a look to confirm which declaration each call resolves to. The cancel path still relies on the lateinit `destFile` already being set. A test should check that each outcome (success, fail, cancel) still records the same event name, source, file and duration as before, and that the limit event keeps its seconds value.